The practice fragments, including SmartNornelinFragment, call Fragment framework methods by short opaque names such as c2(), i2(), p2(), z3(), Q1() and J3(). This makes the code hard to read and review: it is unclear whether a guard checks for a view, for attachment or for the resumed state. We want every such call to use the standard Fragment API name, with the same behaviour, so the lifecycle checks and resource lookups are obvious to anyone reading them. This matters across all affected fragments and activities, not only one.

Today SmartNornelinFragment guards its UI updates with c2() == null, checks i2() before showing or dismissing the headphones warning, checks p2() inside the global layout listener before refreshing thresholds, and passes z3() and Q1().getString(...) to ViewUtils.showWarningPopup. setBreathControlActive calls J3(false). From their call sites these map to getView(), isAdded(), isResumed(), requireActivity(), getResources() and setHasOptionsMenu(). I need to confirm each mapping against the Fragment class the project builds on, not guess from usage. A wrong pairing, for example isVisible in place of isResumed, would quietly change behaviour.

I am renaming calls only, not restructuring. There are tempting cleanups. updateBreathTimer calls getView() and throws the result away. setBreathControlActive ignores its active argument. Both stay as they are, because folding logic changes into a rename would make the review harder. requireActivity() throws when the fragment is not attached, where a null-returning getter would not. The popup path already sits behind an isAdded() check, so this should not matter there.

The same mapping has to be applied in the other fragments and activities that use these names. That includes AlraVanFragment, DalteZaFragment and the SignupLoginActivity page fragment, along with their overridden lifecycle methods: z2 becomes onCreate, D2 becomes onCreateView, H2 becomes onDetach, and R2 becomes onPrepareOptionsMenu. An override that keeps its old name would stop being called, so that needs care. Tests should check that the UI update methods return early when there is no view, and that the headphones warning is skipped when the fragment is not added.